Goods without a creation time show a bogus date. In the shop's goods list, and on the goods detail page, an item whose createtime is 0 gets a 1970-era date instead of nothing. Items with no time should show an empty time field.

In the adapter's getView, the date guard is `!TextUtils.isEmpty(String.valueOf(shopGoods.createtime))`. Since createtime is a number, String.valueOf never yields an empty string, so the guard is always true. A createtime of 0 is still multiplied by 1000l and formatted by FeatureFunction.getDateOnly, which probably gives the epoch day. The intent is plainly "only when there is a time", and 0 is the value that means none. So I compare createtime against 0 directly rather than keep going through a string. GoodsDetailActivity has the same always-true guard, so it gets the same comparison.

In the adapter, the guard needs an else that clears mTimeTextView. Rows are reused through the holder. Once the text is set only conditionally, a recycled view would otherwise keep the previous item's date. This matches how mMoneyTextView is already cleared. A test should check two things. A goods row with createtime 0 shows empty time text, including when its view was reused from a row with a real date. A non-zero createtime in seconds still shows the correct day without int overflow.